On the material main screen, the spacer under the top bar does not reliably follow the pull-to-refresh distance. It only resizes in one case, so its height can go stale. Also, after scrolling up and then back to exactly the top, the top background can keep a leftover margin. Both should track the user's gesture so the header lines up.

Right now the spacer height, dp2px(44f) plus offset, is set only inside the branch that resets totalDy to 0 and calls setTopBgMargin(0). Any other offset callback leaves mSpaceView at whatever height it last had. I'll move the layout-param update out of that branch so it runs on every offset change the enclosing handler receives. I'm not guarding it with the existing condition, because the whole point is that the spacer follows the pull continuously. Running it unconditionally means a negative offset could shrink the spacer below its 44dp base, so I clamp it with Math.max(offset, 0).

In the scroll listener, totalDy -= dy and setTopBgMargin only runs while totalDy < 0. If a scroll lands exactly on zero, the last negative margin stays in place. Changing the check to totalDy <= 0 applies the zero margin. Positive totalDy still leaves the margin untouched, as the comment says. A test should check that the spacer height equals 44dp plus a positive offset, stays at 44dp for zero or negative offsets, and that the top background margin returns to 0 when scrolling ends at the top.